The image tagging screen has several problems around loading and saving. Pictures whose path is an https address fail to load, because they get treated as local files. Every save starts a background thread that never stops, so threads pile up over repeated saves. If saving the screenshot fails, the busy indicator stays on indefinitely. The bitmap taken from the image view is also force-recycled after saving, which can break later drawing of that view. These should load, save and recover cleanly.

When a picture is loaded, the code adds "file://" to any path that does not start with "http://", so an "https://" address becomes a broken file URI and ImageLoader cannot fetch it. The fix is to exempt both schemes before the prefix is added. When saving, a new HandlerThread named "screenShot" is started and its looper drives screenShotHandler, but nothing ever quits it. Each save therefore leaves a live thread behind. I'll make the thread final and call quit() right after exeScreenShot() returns inside the posted Runnable, so its lifetime ends with the work. Quitting from the looper's own thread after the task finishes is fine, and a later save still builds a fresh thread and handler.

Inside exeScreenShot, the success path clears the busy state before gotoNextStep(filePath), but the catch block only logs. An exception leaves the "house_in_hand" busy overlay on screen with no way out, so the catch needs the same setOnBusyWithString(false, ...) call. That call comes from the background thread, so it probably deserves a look at whether setOnBusyWithString posts to the UI thread itself.

The finally block calls bitmap.recycle(). The bitmap is probably the drawing cache of mImage, which the view still owns. Recycling it behind the view's back risks a "recycled bitmap" crash the next time the cache is used. Calling mImage.destroyDrawingCache() lets the view release it properly, and I'll keep the null check and System.gc() around it. The comment before gotoNextStep needs updating to match. A test should check that an https path loads unchanged, that repeated saves leave no extra screenShot threads running, that a forced write failure clears the busy state, and that saving twice in a row works without a crash.